The public methods of AchievementManager have names that say nothing about what they record. incrementStreak bumps the share count. setHourly stores the number of cities. setLevel pushes a two-day high temperature. recordActivity tracks days at 35 degrees or more. setCount stores the level check for achievement 6. Callers in the share dialogs, MainActivity, WeatherUpdater and LevelUpDialog read as if they were doing something else. The class also uses bare Calendar field numbers and a raw SharedPreferences mode. I want the methods and locals renamed to match what they do, with no change in behaviour, and every caller and test updated to match.

Right now AchievementManager exposes a set of mutators whose names fit almost none of their bodies. incrementCounter raises the deflower count. incrementStreak raises the share count. recordName adds an auto-located city. recordValue adds a weather type. setHourly stores the city-list size. setLevel pushes into the two-day high buffer. updateWeekStreak fills the three-day high slots. updateMonthStreak keeps the consecutive-deflower code. updateDayStreak keeps the consecutive at-or-below-zero code. recordActivity keeps the 35-degree streak. setCount stores the deflower check. Anyone reading a caller such as WeatherUpdater.applyWeatherStats sees setLevel called twice and updateWeekStreak called, and cannot tell that these feed achievements 13 and 14.

I'll name each method after the stat it touches. That gives incrementDeflowerNum, incrementShareNum, addAutoCity, recordWeatherType, setCityCount and addTwoDayHigh. The rest become addThreeDayHigh, updateDeflowerStreak, updateColdStreak, updateHotStreak and setDeflowerCheck. In most cases these mirror the getters and setters on the stats object, so the manager and the data layer read the same. recordActivity's parameter becomes temperature, since it is compared against 35. I could add new well-named methods and leave the old ones as delegates, but these are internal app methods with a small set of callers. Keeping both would just keep the confusion alive, so a straight rename is better.

The same applies inside the class. daysBetween calls cursor.add(5, 1) and recordHour calls get(11). The comments explain that these mean DAY_OF_MONTH and HOUR_OF_DAY, so I'll use the Calendar constants and trim the comments. getSharedPreferences("nature", 0) becomes Context.MODE_PRIVATE, which has the same value. The locals also need names. temp in the progress loop becomes count. num through num12 in checkAchievement get names like deflowerNum, shareNum, cityNum, hotDays and coldDays. arrInt becomes highs. lastDay in the deflower streak becomes diffDays, to match the cold-streak method. The comment in updateColdStreak that points to recordActivity must be updated to say updateHotStreak.

None of this may change behaviour, so I'll leave every condition alone. Achievement 7 still needs exactly 5 while 8 needs 20 or more. Achievement 9 still needs an hour above 0 and below 6. Progress bounds such as count < 9 and count < 13 stay as they are, and so does the -255 empty-slot marker. The stats != null checks also stay, and they still come after the stats value has already been read. That ordering is odd, but changing it is outside a rename. Case 7 and case 8 each declare deflowerDays, but both sit in their own braced block, so there is no scope clash.

Every call site has to follow. WeatherUpdater.applyWeatherStats uses six of the methods: addAutoCity, recordWeatherType, addTwoDayHigh, addThreeDayHigh, and the hot and cold streaks. MainActivity uses setCityCount when adding a city, plus incrementDeflowerNum and updateDeflowerStreak when picking a flower. SimpleShareDialog, ShareDialog, FestivalDialog and ShareUtil call incrementShareNum. LevelUpDialog calls setDeflowerCheck. AchievementManagerTest calls setCityCount. Because these are plain renames, the compiler will flag any caller I miss. I should still search the project for each old name in case reflection or string references exist, though probably none do.

For tests, the existing city-count test should pass unchanged apart from the method name. At 5 cities, achievement 5 is locked and its progress is {5, 9]. At 9 cities it unlocks. It would also help to cover the daysBetween examples in its doc comment to show the constant swap is harmless. Day 1 10:00 to day 3 09:00 gives 2, to day 3 11:00 gives 3, and a start not before the end gives 0. A check that recordHour stores a value from 0 to 23 would cover the HOUR_OF_DAY change.